The test helpers are split across several numbered helper objects (Jobs13, Jobs14, Jobs15b…), each with slightly different names for the same job. I want the tests to use one shared helper so they read consistently and are easier to maintain. Test behaviour stays unchanged.

In this document test, every input file is built through Jobs14.file. Other tests call the same kind of helper through Jobs13 or Jobs15b. Those objects probably overlap: one has await and another has waitFor, and one has shown where the others have fragment. Since the project is being merged onto a single Jobs object, this test should call Jobs.file. Its arguments are a name and optionally bytes, such as pdf(2), docx("Good night") or raw text bytes, and they stay as they are. The expected results stay the same too: "Page 1\nPage 2\n", the "Page limit exceed" error for six pages, and the doc, docx and txt texts.

The tests themselves are the proof that nothing broke. This one has to keep passing unchanged. I still need to check that the unified Jobs.file handles both forms, with bytes and without them (good_morning.doc is loaded from a bundled asset). I also need to check that it returns the same kind of URI or file handle that extract expects.